The peaks.mp3 test fixture now has a fourth loud tone. The local music selection test still expects the old note counts, so it no longer matches the fixture. Its expectations, and the comment that describes the fixture, need to match what the file now contains.

The test copies peaks.mp3 into a temporary home folder in two forms: once whole as one.mp3, and once cut to its first half of bytes as two.mp3. It then asserts how many notes each song plays. The comment says the file has three peaks and its first half has two, and the assertions expect 3 and 2. The fixture now has tones at 0.25, 1.25, 1.75 and 2.75 s in 4 s of audio. The whole file should therefore give 4 notes. Assuming half the bytes is roughly the first 2 s, the first half should give 3.

The risky case is the new tone at 1.75 s. The encoder delays it by about 0.1 s, so it lands near 1.85 s. The byte cut only approximates two seconds, so that tone sits fairly close to the end of two.mp3. I keep exact counts rather than loosening the assertions, because exact counts are what pin down that each song plays with its own notes. The search step is unaffected. AudioAnalysisTest, which checks the peak times, also has to agree with the new fixture.